Several Robolectric journey tests reach the settings hub by repeating the same five steps. Those steps open the user's account settings from the main screen, follow to the settings activity, idle, press back and idle again. The copies should be folded into one shared route so each test reads clearly and a change to how the hub is reached only has to be made once.

In this possibilities test, as in the avatar and about tests, the hub is reached the same way each time. The test calls main.startUserSettingsAccount(), which opens SettingsActivity on the user's profile. It follows to that activity with AppHost.follow, idles 1000 ms, presses back through onBackPressedDispatcher to land on the hub, and idles again. Only after that does the test click "Возможности". The sequence is copied verbatim, and each copy needs its own SettingsActivity import. I add one helper on AppHost, openSettingsHub(main), that runs exactly these steps and returns the SettingsActivity. I keep the 1000 ms idles and the back press as they are so behaviour stays identical.

This test then takes the settings instance from the helper and keeps its clickText and texts assertions unchanged. The SettingsActivity import becomes unused and goes. The same replacement applies in J23 and J25. The test itself still pins down what matters: the news instruction opens the news section from the hub.